Logging out from the user settings screen opens the login screen at once, before the server has answered. The settings screen is gone early, and the login screen can open twice. The login screen should open only once, after the logout reply, in a fresh, cleared task.

Right now the logout handler builds an intent to ShangcheLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it as soon as logoutData returns a non-null map. That happens before the progress dialog is shown and before the logout request runs. The cleared task tears down the settings activity while the request is still going. Then the success path, after logoutForSuccess, starts ShangcheLogin again and calls finish. So the user gets a second login screen, and the reply arrives at an activity that is already gone. I'd rather keep one navigation point than patch the early one, so I'll drop the early start and move the comment and the flags onto the intent in the success handler. The login screen then replaces the task only once the server has confirmed.

The test should click logout and the exit button, then wait for Utils.Login to turn false and check that UserID is empty. Only then should it check that the next started intent is ShangcheLogin with CLEAR_TASK set, and that no second intent follows. Its controller pause/stop/destroy steps no longer match the flow and should be removed.